Before the camera starts, the app checks whether Google Play services is available and shows an error dialog if not. That check goes through an unclear, undocumented call. I want it on the documented public Play services API, so it stays readable and keeps building as the library changes.

Today `startCameraSource` obtains an availability code through `com.google.android.gms.common.c.a().a(getApplicationContext())`. If the code is non-zero, it builds a dialog through another `c.a().a(this, code, 9001)` call and shows it. The names tell a reader nothing. They are also not a surface I can rely on across Play services releases.

The supported route is `GoogleApiAvailability.getInstance()`, with `isGooglePlayServicesAvailable(context)` for the check and `getErrorDialog(activity, code, requestCode)` for the dialog. I prefer it over the older static `GooglePlayServicesUtil` helpers, which the singleton is meant to replace. I keep the behaviour identical: the same non-zero comparison, the same request code 9001, and the application context for the check. This needs a new import for `GoogleApiAvailability`.

The build's Play services dependency probably has to be a version that ships this class, so that still needs a look. It would also be worth checking whether `getErrorDialog` can return null for some codes before `dlg.show()` runs.

A test should confirm two things. On a device with Play services present, no dialog appears and the camera starts. With an unavailable status, the error dialog appears.